In a position's details screen, when the position's asset currency differs from the balance currency, the subtitle shows the amount converted at some rate. Tapping that amount does nothing, so a user cannot see which rate was used. For example, this happens with a euro asset on a dollar balance. A tap on the converted amount should open the position's conversion details: the quote the position opened at and the latest exchange rate between the two currencies.

Today the fragment's conversion-rendering method returns early when either the conversion value or the shown position is missing. Otherwise it writes the converted amount into `tvSubtitle` and nothing more, so the subtitle is plain text. The view model already has `observeCurrencyConversion()`, and the action handler already turns other `ScreenAction`s into screens: the dialog, `CustodialFeeFragment`, and the sell confirmation. What is missing is the link from the tap to that flow, and from the resulting action to a conversion screen.

I will set the click listener inside the same method that fills the subtitle. That way the subtitle only responds to taps when a conversion and a position are actually present. Setting it again on each render simply replaces the listener, which is harmless. I am not opening the screen from the fragment directly. Routing through `viewModel.observeCurrencyConversion()` keeps the view model deciding when it is appropriate. The view model probably emits `ScreenAction.ShowPositionAction` carrying the position; that still needs checking. In the action handler I will open `OpenPositionConversionFragment.navEntry(OpenPositionParams(action.position.id))`, in the same style as the custodial fee branch. That new fragment builds its own `OpenDetailsStreams` from the position uid and shows the open rate and the latest rate.

A Robolectric test should open a euro position on a USD balance, tap the converted subtitle, and assert that the conversion screen shows the latest EUR-to-USD rate returned by the exchange-rates service.